When filtering existing sharing plans by tax area group in the sharing plan form, a plan whose card tax area group matches a selected non-zero group is rejected. As a result, orgs already covered by plans with the same tax area group are not picked up. Only plans where neither side has a group are matched today. A plan whose group equals the current one should count, whether or not a group was filled in.

Inside the stream filter, after the earlier checks, I read the card's tax area group id. It is 0 when "cardtaxareagroup" is null, otherwise "cardtaxareagroup.id". I compare it with taxareagroupid. If they differ, the plan is dropped, which is right. But when they are equal, the code returns true only if both are 0. That means two plans sharing the same real tax area group never match, and the orgs in their ORGENTITY are never added to ids. The comment about 0 meaning "not filled" shows the intent was to treat the empty case as a match. The stricter condition looks like an error rather than a deliberate rule.

The fix is to return whether the two ids are equal. This covers both cases: both are 0 (no group), or both hold the same non-zero id. A test should check three things. A plan with the same non-zero group contributes its org ids. A plan with a different group does not. Two plans with no group still match.